When a class has exactly twelve students, the detail page's student grid replaces the last student with a "see more" cell, and tapping opens the full list even though nothing is hidden. "See more" and the tap-to-see-all should only appear when there are more than twelve students.

In the grid adapter, any cell at position CLICK_SEE_MORE_STUDENTS hides the name and shows the seeMore view, no matter how many students there are. Where the grid is set up, the item click listener is attached when max_size >= 12. So a class with exactly twelve students loses its last student to a "see more" cell that leads nowhere new. I will make the adapter check the real list size as well. Inside the adapter, `model` names the student item, so I must reach ClassDetailActivity.this.model.training_student. The cell becomes "see more" only when the size is greater than CLICK_SEE_MORE_STUDENTS + 1, which is probably 12 if the constant is 11. The listener condition also changes, to max_size > 12, so the two stay in step.

I am keeping the change to these two conditions and leaving the constant and the subList cap alone. The existing test fixture with twelve students needs a thirteenth, so that "13人" and "查看更多" both show and the tap at index 11 still opens AllJoinStudentsActivity. Its comment should now say "more than twelve". A second case with exactly twelve students should show every name, no "see more", and no navigation on tap.